The presenter factories in com.zenletor.logic.di, OfflinePresenterFactory among them, are written against unclear short-named types. They implement b.a.b_2, take javax.a.a_2 providers, call b() to fetch values and use b.a.d_2.a for the null check. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject types the rest of the graph should use. I want these factories expressed in terms of the regular Dagger factory, the javax.inject provider and the Dagger null-check helper, with no change in behaviour.

Today OfflinePresenterFactory implements b.a.b_2<ActionPresenter>. It holds an ApplicationViewModule and a javax.a.a_2<IntroPresenter>, and it overrides b() only to forward to get(). get() pulls the IntroPresenter with provider.b(), then passes it and the module to the static providePresenter. That method wraps instance.provideActionPresenter(presenter) in b.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and the sibling factories (History, Channel, Catalog, Favorites) have exactly the same shape, so this is a mechanical move to the standard types across the whole set.

I'm switching the class to Factory<ActionPresenter> from dagger.internal and the field and parameters to javax.inject.Provider<IntroPresenter>. The value now comes from provider.get(). Provider already declares get(), so the existing get() satisfies the interface and the b() bridge can go away. I'm not keeping the bridge as a second entry point, because nothing should be calling b() once all the factories move together. The null check becomes Preconditions.checkNotNull, with the same message text, so a null from provideActionPresenter still fails the same way.

Callers that build these factories through create or the constructor now have to pass a javax.inject.Provider. The component wiring and any other b() callers probably change alongside, and they still need a look. A test should pin down that get() returns the module's presenter for the provided IntroPresenter and asks the provider on every call. It should also check that a null from the module throws NullPointerException carrying that exact message.